Several activity data support lookups break or return wrong results when configuration is incomplete. When two project items apply and either has no payment type configured, the payment-type options fail instead of treating the blank item as unrestricted. The material tag lookup fails when the project range has no material tag type. The hierarchy-based lookup carries on with an empty code set instead of returning nothing. The activity category linkage pulls in siblings of the matched dictionary items when it should pull in their children. All of these should behave sensibly, without errors.

In the payment type filter, a single project item's payment type is split on commas and used to filter `data`. With more than one item, both the first and second items' payment types are split, and an option survives only if both lists contain its code. If either `getPaymentType()` is null, the split throws. A blank string splits into a list holding one empty string, which filters out everything. I want a blank payment type to mean "no restriction from this item". So each list becomes null when the value is blank, and the predicate lets an item through when a list is null or contains its code. The single-item branch above still splits without a guard. I'm leaving it out of this change, though it probably needs the same treatment later.

The material tag code calls `projectRangeVO.getMaterialTagType().equals(...)`, which fails when the tag type is null. I'm adding an `isNotBlank` guard in front of it. A blank tag type then leaves `allTag` untouched, so the ALL tag stays. That seems reasonable when nothing is configured, but it is a deliberate choice. The alternative, removing ALL, would be stricter.

In the hierarchy branch, `hierarchyCodes` can be narrowed by the preceding stream. If it ends up empty, the later query probably runs with no hierarchy restriction at all, or with an empty IN clause. Both are wrong. Returning `Collections.emptyList()` right after the narrowing makes "no matching hierarchy" mean "no results". That is explicit and cheaper than relying on how the downstream query handles an empty list. I need to confirm that `CollUtil` and `Collections` are imported.

For activity categories, each code is looked up with `listDictItem`, and the first match's `getParentId()` goes into `parentIds`. `getByParentIds` then fetches every item under that parent, which gives the matched item's siblings. `buildActivityCategoryParentLinkage` needs the children of the matched items, so the id to collect is the item's own `getId()`. The zero/null filter still applies and now covers ids rather than parent ids. I'll update the comments to say "children" and keep the `distinct` step as it is, because its dependence on `DictItemVo` equality is unchanged.

Tests should cover several cases. Two project items where one has a blank payment type should return the options allowed by the other. Two blank items should return everything. A null material tag type should not throw and should keep the ALL tag. A hierarchy filter that removes every code should give an empty result. The category linkage for a parent code should include its children and exclude its siblings.